The help overlay is out of step with the rest of the screens. The other dialogs are moving to the newer movie-clip, locale and dialog APIs, but this one still calls the old clip and text lookups, the old button and listener methods, the old locale call, the old touch and draw hooks, and the old screen-offset helper. Once those old names are gone it will stop building. It needs to work against the current APIs and behave the same as it does today: the tint covers the whole screen, the help texts are localized, and a tap anywhere or on the close button dismisses it.

Right now the constructor builds the panel from "help_overlay". It looks up "close_bttn" with getClip, turns on input with enableButton, and attaches a ChangeListener through addListener that calls cancel(). It fills six text nodes through getTextNode with localized strings from the host, then calls applyTo on the owner's locale. onTouchDown cancels and returns true. draw() paints the white region tinted with GameConfig.overlayColor, starting half a screen left and below. Its width and height add ScreenOffset.x and ScreenOffset.y to twice the screen size. After that it calls super.draw(). The sibling dialogs are being moved to findClip, findText, enableInput, addChangeListener and localizeMovie, and their lifecycle hooks are being renamed too. The old names here will probably stop resolving.

I'm doing a straight rename to match those screens. I'm not wrapping the old names in shims. Using one vocabulary across every dialog is the point, and shims would keep two APIs alive. I'll rename the hooks to onTouchAt and render, with super.render() at the end. I also need to check that the @Override annotations still line up with real methods on BaseDialog. If they don't, the compiler would reject an override that has gone stale. Then the help screen wouldn't build at all.

The size helper changes a little more than a name. The extra span now comes from ScreenSize.width and ScreenSize.height instead of the offset fields. The overlay is only meant to spill past every edge, so a larger extent is harmless. It does make the nearby comment's mention of "the offset" less accurate, so I may reword it. I have to keep the order unchanged: the tint is drawn between batch.begin() and batch.end() before the parent renders the stage, so the panel stays on top of it. The listener body, the six text keys and the localized string keys all stay as they are.

Other things to check: the texture creation and disposal further down should still compile against the base class. Any other caller that triggers this screen by the old hook names would need updating too. A test should confirm three things. Rendering the help screen draws the tint first and then the panel. A touch anywhere cancels the dialog and reports that it handled the touch. Tapping the close button also cancels it. A check that every text node is filled after localization would catch a lookup that now returns nothing.